On the welcome screen, an ad whose picture cannot be loaded leaves the user stuck, because nothing moves them on to the app. Also, pressing back while an ad is showing should leave the app, but the countdown keeps running and later still opens the home or splash screen. Both should behave sensibly.

Today the welcome screen loads the ad picture with a Glide target. On success it shows the picture, makes the skip button visible and starts countDownTimer. Nothing handles failure, so a missing picture leaves the user on the welcome screen with no ad and no way forward. I can fix that by overriding onLoadFailed on the same target and calling navigateToHome right away. That is better than showing a default image, because with no ad there is no reason to wait. The second problem is that after back, the timer still fires and reaches navigateToHome. I cancel the timer in onDestroy. I also make navigateToHome return early when isFinishing() is true. This covers callbacks that may arrive after the activity is already leaving, such as a late image result or a final timer tick.

A test should pin down two things. First, an ad pointing at a missing file leads to a started activity and the welcome screen finishing. Second, with a real picture shown, pressing back and then letting the main looper run about four seconds starts no activity.